BankLinkStatusCommand still uses the old names for the cached transaction's id and for the BankBindingArgs parameters, so it no longer lines up with the renamed models. The link-status flow has to build its navigation arguments against the current field and parameter names. It should keep passing the same bank code, transaction id, linking type and status values.

Right now the command gets transactionOne from userBankTransactionCache.getTransactionOne(bankCode). It reads zpTransactionId from that record, or null if there is none. It then builds BankBindingArgs with the named arguments screen and linkStatusArgs. The transaction model now exposes the id as zpTransId, and BankBindingArgs now takes service and extraArgument. The unlink command also moves to zpTransId and linkingType on its cached record. I only need to rename the references. The values stay as they are: "LINK_STATUS" still goes in right after bankCode, and BankLinkStatusArgs still gets zpTransactionId, the linking type passed through intOrDefault, and 7. I could add a compatibility alias on the model, but that would only keep two names alive for the same field.

The null case has to behave as before. With no cached transaction, the id is null and the linking type falls back through intOrDefault. A test should check that BankBindingArgs receives service "LINK_STATUS" and BankLinkStatusArgs with the cached id. It should cover both a present cache record and a missing one. Other callers of BankBindingArgs probably need the same renames, and I still need to check them.